The news search screen no longer compiles: it reaches the base activity's request controller and the current user's id through property-style access, which the base class no longer supports. It needs to build again and search exactly as it did before.

Right now the classify lookup and the paged content search read `controller`, and the content search also reads `userId`, as properties. Kotlin only allows that shorthand for Java-style getters. The base activity probably declares these accessors as ordinary Kotlin functions now, so the names no longer resolve. I could add property shims to the base class so the old spelling keeps working. The other screens in this sweep (BrokeFragment, IntegralActivity, MessageNoticeActivity, NewsListCategoryIdActivity) all switch to calling `getController()` and `getUserId()` directly. Keeping one style is better than keeping two, so I'll do the same here.

Only the way the values are reached changes. The request arguments stay the same: "", "0" for the classify list, and for the content search "20", the current page, the user id, mCategoryId, mKeywords, "0", then empty strings. The one thing I still need to confirm is that `getUserId()` returns the same value the old `userId` did, including when no one is logged in. A check should pin those request arguments and that user id for a logged-in user and for a logged-out one.